ProfileOverviewFragment carries casts that add nothing. A cast wraps the ViewModelProvider lookup of ProfileViewModel, and casts wrap the profile LiveData reads in the availability and information menu handlers. They clutter the code and draw lint warnings. The wanted outcome is the same behaviour without these casts, part of a wider tidy-up of such casts across the app.

In ProfileOverviewFragment, the lazy viewModel initializer casts the result of ViewModelProvider.get(ProfileViewModel.class) to ProfileViewModel. The get call is generic over the class it is given, so it already returns that type. In onMenuActionCallback, the menu_setting_availability and menu_setting_information cases cast getProfileLiveData().getValue() to ProviderProfileResponse. If the LiveData is typed to ProviderProfileResponse, which the other casts here suggest but I still need to confirm, getValue already returns it. Then every one of these casts is a no-op that only triggers the redundant-cast warning.

I drop the three casts and leave the null checks and navigation calls as they are. I keep the (BaseFragment) cast on ProfileInformationFragment.Factory.newInstance, since I am not sure it is redundant. The same sweep runs in other classes, with int, double and TimeSlot casts and needless !! and ?. in Kotlin. None of it should change runtime behaviour. A test only needs to confirm that the fragment still compiles and that both menu actions still navigate when the profile value is present and do nothing when it is null.